A user's space can follow and unfollow someone, but it cannot block or unblock them. Users want a block control beside follow on the user's card. It should change only once the server has accepted the request, and the space should then reload the user, since a block also drops any follow. The space is being rebuilt as a four-page pager, and both follow and block need to be reachable directly from the profile view model so the new card page can call them.

Today UserProfileViewModel keeps a follow-loading flag, exposed as followLoadingFlow, and the current user id in userIdState. Follow is toggled through a toggleFollow extension imported from app.viewmodel by the old space screen. Nothing in the view model knows about blocking. The new screen in app.bili.ui replaces the old one and puts follow and block on page 0, so I want both actions as plain members of the view model.

For follow I keep the existing logic in ProfileActionHandler rather than copying it. It already refuses to start while a toggle is running and clears the loading flag on both success and failure. A member toggleFollow just invokes ProfileActionHandler(0, this).

For block I add an internal isBlocked MutableStateFlow that starts false, exposed read-only as isBlockedFlow. toggleBlock works out the opposite of the current value and launches in viewModelScope. It calls userRepository.setBlocked with userIdState's current value and flips isBlocked only inside onSuccess. I don't flip it optimistically, because on failure the UI would show a state the server never accepted. The caller passes an onDone callback, which runs after a success, so the space can reload the user and show the follow that the block removed. onDone stays out of the view model because the reload belongs to the screen. The file also needs imports for ProfileActionHandler and launch.

A test should pin down four things. On success, isBlockedFlow flips and onDone runs exactly once. On failure, the flag stays as it was and onDone never runs. The request goes to the id currently held in userIdState. A second successful toggle restores false, which means the call after it sends block = true again.